The story detail screen reads the launching intent's extras into a Bundle with the vague name `obj`, which hides what it holds. Rename it so the code that takes the story list and position from the caller reads clearly, with no change in behaviour.

In `onCreate` of `DijStoryDetailActivity`, the intent's extras go into a local Bundle called `obj`. When the intent has the "arrayList" extra, `stories` comes from `getParcelableArrayList("arrayList")` and `position` from `getInt("position")`. Then `showStory(position)` runs. Without that extra, `loadStories()` runs instead. The name `obj` says nothing about where the data comes from. I'll rename it to `extras`, which matches `getExtras()`, so the branch reads naturally next to the comment above it.

This is a pure rename. I'm not reworking the branch into `getIntent().getParcelableArrayListExtra`, because that would touch behaviour for no gain. The `hasExtra` check, the keys and the fallback to `loadStories()` stay as they are. The two test files in the same cleanup only reword doc comments. Existing tests of both paths, caller-supplied list shown at the given position and downloaded list at position 0, should pass unchanged.